The benefits overview filter screen no longer matches the shared fragment and screen-title APIs the other screens are moving to. Its title call passes a literal "getString(...)" placeholder. It should follow the current base-fragment binding contract and the activity-level title helper, so it builds and shows the right title.

Right now `BenefitsOverviewFilterFragment` overrides `viewBinding` as a property whose getter inflates `FragmentBenefitsOverviewFilterBinding`. `setTitle()` calls a free-standing `updateActivityTitleAndBars` with `requireActivity()`, the `R.string.filter_benefits` id, a literal "getString(...)" string, the `HorizonBlueActivity`, and two false flags. That stray placeholder is probably a leftover from an older signature. The sibling fragments, such as the coverage, claims filter and submission error screens, are being moved to an overridable `getViewBinding()` function and to calling `updateActivityTitleAndBars` as an extension on the activity. That call takes the string resource id, the host activity and the two flags. So `BaseMPMFragment` probably now expects the function form, and this fragment has to follow it to keep compiling.

I'll keep the same behaviour, so each call still inflates a fresh binding and the flags stay false/false. Passing `activity as HorizonBlueActivity` repeats a cast that the local already holds. It is harmless, and the local cast still throws if the host is a different activity. I still need to check the import for the extension. A quick check should confirm that the toolbar shows the filter_benefits string, not placeholder text.